After a filters model is reset, it is left holding no filter list at all, and clearing its click listeners goes through the setters. Code that binds or reuses the model after a reset can probably fail on the missing list. A reset should leave the model in a clean, usable default: an empty filter list, no listeners, no text, zero count.

Right now `reset()` in `LocationProfileFiltersModel_` calls `super.setFilters(null)`. It clears both click listeners by calling `super.setFilterClickListener(null)` and `super.setLocationFiltersClickListener(null)`, then calls `super.reset()`. A null filter list is a poor default, because anything that iterates the filters, probably the binding that feeds `FiltersDropdownAdapter`, would have to null-check it. I would rather have reset produce an empty list than add null checks in every consumer. The listener setters may also do more than assign, such as validating or wrapping their argument, so passing null through them is risky. Assigning `filterClickListener` and `locationFiltersClickListener` directly clears them with no side effects. I still need to confirm that those fields are accessible from this subclass.

One edge case: `Collections.emptyList()` is immutable. If the base model or the adapter ever adds to the stored list in place, that will throw, so I need to check how filters are used. The doc comment on reset should also say "no filters" instead of null filters. A test should reset a populated model and then assert three things: the filters are non-null and empty, both listeners are null, and the text is null with a count of zero.